The shipping-methods adapter no longer compiles against the shipping-methods activity. It still updates the shared selected index through a Java-style static setter call, but that index is now a Kotlin property. The adapter should build again and keep recording the tapped row's position before notifying its listener.

At three places in CustomerShippingMethodsAdapter, the click handling calls CustomerShippingMethodsActivity.setSelectedIndex(position) inside a try/catch that prints and swallows any exception, so the listener callback still runs afterwards. The activity now probably keeps selectedIndex as a mutable Kotlin property on its companion object rather than behind a static setter. Kotlin callers must use property syntax for that, so the setter-style call no longer resolves.

The fix is to assign CustomerShippingMethodsActivity.selectedIndex = position at all three call sites. I'll leave the surrounding try/catch and the order of operations as they are, so a failure is still logged and skipped and the callback still fires. Nearby checkout classes are reworking their companion constants and selectedIndex imports at the same time, so I still need to confirm that the activity's property is public and settable from the adapter. A test should tap each kind of row, then check that the activity's selectedIndex equals the tapped position and that the listener is called once.